The model classes call null-check and equality helpers through `k_2`, a class in `collection.util` whose purpose is unclear from its name. Calls like `k_2.f(slotKey, "slotKey")` and `k_2.a(...)` do not say what they do, so anyone reading a constructor or an `equals` has to look up the helper first. This affects `RecordMeal`, `RecordExercise`, `RecordDay`, `WeightDetailUiState` and probably other classes. These classes should use the standard, self-describing Kotlin intrinsics, with no change to behaviour.

In `RecordMeal`, the constructor calls `k_2.f` on `slotKey` and `name`, passing each parameter's name as a string. This is a non-null parameter guard. `equals` uses `k_2.a` for `slotKey`, `name` and the nullable `checkedAt`. Everything else in `equals` is plain: `type` by reference, the lists by their own `equals`, `calories` with `==`, and the doubles with `Double.compare`. The helpers themselves work, but their names give nothing away, and the same pattern repeats across the sibling model classes.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Each `k_2.f` becomes `Intrinsics.checkNotNullParameter` and each `k_2.a` becomes `Intrinsics.areEqual`, with the same argument names and order. I am not writing a local helper or inlining `Objects.equals`, because the Kotlin intrinsics are the well-known forms with the right semantics, and every file can use the same vocabulary. For `checkedAt`, which is a `Double`, I cast the first argument to `Object`. That way the call resolves to the general object overload and not to a nullable-double overload, so nulls and NaN behave the same way as a plain object comparison. The `type`, list and `Double.compare` comparisons stay as they are.

This only works if every file in `app.model` and the UI state classes drops the `collection.util.k_2` import together. A leftover call would keep the old dependency alive. I still need to search the whole project for any remaining `k_2` references, including comments such as the one in `RecordExercise` that still mentions `k_2.a`. Tests should check three things. A null `slotKey` or `name` must throw. Two equal meals must compare equal, including when both `checkedAt` are null. A difference in `checkedAt` alone must make them unequal.